Several end-to-end tests each carry their own private copy of the lookup that finds the visible VOD details fragment in a details activity. Some also copy view-layout and "follow the started activity" helpers. These copies drift and pad every test. The tests should share one version instead.

Right now CastFromVodPlayerTest, RentTest, ResumeTest, ShareTest, DownloadTest and CastFromCatchupTest each define a private static detailsPage(VodDetailsActivity). It walks the support fragment manager and returns the first VodDetailsFragment that has a view, or null. CastFromCatchupTest also defines a layout(View) that measures and lays out at 1200 by 4000. It also defines follow(Activity, Class), which waits for a started intent aimed at the given class and builds that activity. Every test already leans on StoredSession for begin, startBackEnd and waitUntil. That makes it the natural home for these helpers, rather than a new base class that the tests would have to extend.

I'll move the helpers into StoredSession with the same behaviour. The view != null check matters: a fragment without a view isn't ready, and waitUntil keeps polling until one is. Each call site becomes StoredSession.detailsPage. Anything else in these tests that was only there for the helpers, probably the Fragment imports, still needs a check and may go. There's no new behaviour to test; the existing tests must still pass unchanged.